The screen base classes disagree on hook names. EfficiencyActivity and similar activities override hooks called showLoading, hideLoading and createToolbar, and they import AnalyticsTracker and StringResolver from packages that vary by screen. I want every screen to use the same lifecycle hooks and the same shared packages, so the base classes drive them consistently.

Right now EfficiencyActivity imports AnalyticsTracker from listeners and StringResolver from localization. Other screens pull the same types from tracking, app.analytics, labels and app.localization. It also overrides showLoading and hideLoading with empty bodies and builds its toolbar in createToolbar. Fragments like AutoPayFragment2 put real work in those slots, creating the view model in hideLoading and registering observers in showLoading. So the names don't say what the code does, and showLoading collides with the base fragment's real progress-dialog method. The base classes are settling on initViewModel, setObservers and getToolbarConfig, with showLoading and hideLoading kept for the progress dialog.

Here I only rename the empty overrides and the toolbar method and point the imports at analytics and strings. The behaviour stays the same: the hooks are still empty, and the toolbar still uses ML_DASHBOARD_Anchor_Efficiency. DRActivity, EVActivity and PaymentMethodActivity2 need the same treatment. BaseActivity probably declares these hooks too, and that still needs a look. A compile of all subclasses will not catch a leftover @Override on showLoading or hideLoading, since BaseFragment still declares both. A test should check that the toolbar title resolves as before.